The view-binding classes look up their child views through a helper class called k_2 in the com.facebook.appevents.iap package. Nobody reading a bind method can tell what that helper is. Every binding class imports it, including BizComponentGoodsCardBinding and the wear-with and discount item bindings, so the unclear name appears across many files and slows review and navigation. The helper should have a descriptive name, and every binding class should refer to it by that name. The lookup order and the null-check behaviour in each bind method must stay exactly the same.

Right now BizComponentGoodsCardBinding.bind walks a fixed chain of child lookups. Before each one it sets id to the next resource: goods_add_btn, goods_card_bottom_space, goods_card_extra_button_stub and so on, through tag_discount_percent. It then calls k_2.k(id, rootView), casts the result to the expected type and checks it for null. Only when all fifteen lookups succeed does it build a new BizComponentGoodsCardBinding. Otherwise it falls out of the nesting, and id still names the first view that was missing. The static method k on the imported class com.facebook.appevents.iap.k_2 does the actual work of finding a child view by id.

The trouble is only the name. k_2 says nothing about what the class is for, and it is imported the same way in many other bindings, such as BaseModuleWearWithGoodsItemBinding, BaseModuleUpgradeWearPopBinding and DetailsGetItDiscountItemBinding. I want the class renamed to AppGlobals, with every reference updated to match. The class keeps its package, so only the simple name in each import changes. I considered renaming the method k as well, or moving the helper into a view or binding utility package. Both would widen the change and mean more call-site edits across the project. A class rename with the package and method signature left alone is the smallest step that removes the unclear name. Each call site then changes in just two places: the import line, and the class qualifier in front of .k(...).

Nothing about behaviour should move. In this file, id is still assigned before each lookup, the casts stay the same, and the nested null checks keep their order. The constructor call still receives rootView followed by the fifteen views in the same order. I need to keep that order intact, because the failure path depends on id holding the first missing view. The comments in the other bindings say the same thing: the reported id is the first absent view in lookup order, not a later one.

The rename has to land everywhere at once, or the build breaks. That means the helper class itself gets the new name, and every file that imports com.facebook.appevents.iap.k_2 moves to the new import. Several bindings change alongside this one, and there are probably more I still need to find with a project-wide search for k_2. I also need to check for anything that refers to the class by a string, such as reflection or keep rules that name the fully qualified class. A compile cannot catch a stale reference of that kind.

There are a few edge cases to watch. Some bindings pass the id variable into k, as this file does with id and DetailsGetItDiscountItemBinding does with i. Others pass the R.id constant directly. Both forms only need the qualifier swapped. Untyped lookups such as bottomSpace, which is assigned a plain View, also just change the qualifier. No cast needs adjusting anywhere.

Tests should pin down that the behaviour is unchanged. Binding a layout that contains every view should return a binding whose fields are the expected child views. Binding a layout with one view missing, for example goods_sold_out_text, should fail and name that first missing id, even when a later view such as goods_wish_btn is also absent. A full build that compiles every binding module is the main check that no k_2 reference is left behind.